The XmlMapElement descriptor types its four lazily computed parts (transparent, qName, keyType, valueType) with a project-local holder type and builds them through a project-local factory. Many other classes use the same local holders for their lazy fields. These lazy fields should use Kotlin's standard Lazy type and the standard lazy builder instead. That keeps one consistent lazy abstraction across the codebase, and callers keep working with the usual getValue contract.

Today XmlMapElement declares transparent, qName, keyType and valueType as LazyHolder. It fills each one in the constructor by passing an initializer to LazyFactory.lazy: two XmlLazyInitializer instances whose argument order selects what they build, and two DeferredTaskAction instances where the trailing byte picks the key (0) or value (1) descriptor. Elsewhere the same local holder is built through LazyFactory.create, so even the entry point is inconsistent. I want all of these on kotlin.Lazy, built with LazyKt.lazy. That call takes the same kind of initializer and still defers it until first access. Because it is the standard type, code receiving these fields gets the familiar getValue contract. I could keep LazyHolder and fold it onto Lazy by subtyping, but that leaves two names for one concept.

In this class the edit comes down to importing kotlin.Lazy and kotlin.LazyKt, retyping the four fields, and swapping the factory call. The initializers stay untouched, and so do the argument orders and byte tags. One thing to check is whether XmlLazyInitializer and DeferredTaskAction are accepted by LazyKt.lazy, which expects a Function0; if they only fit the old factory's parameter type, they need adjusting too. Every class that reads these fields must also compile against Lazy, and the other classes using LazyHolder need the same treatment. A test should pin down two things: initializers do not run at construction, and repeated getValue calls return the same instance for both the key and value descriptors.